The drawing-tools click listeners call `slideLayout` with boxed `Boolean` objects (`Boolean.TRUE`, `Boolean.valueOf(false)`) for what is a simple yes/no flag. `ShowPdfActivity` also writes checks like `menuCreated == true`. This is noisy and allows a needless null. The code should use plain booleans throughout, with no change in behaviour.

In `ColorToggleClickListener.onClick`, the panel slides open when `drawToolsLayout`'s translationY equals `dpToPx(56.0F)`. It slides closed when translationY equals `dpToPx(0.0F)` and the color palette is visible. Both calls pass `Boolean.TRUE` or `Boolean.FALSE`, because `slideLayout` takes a `Boolean` parameter. There is no reason for the parameter to be nullable. A null would throw on unboxing. The boxing is just clutter.

I'll change the `slideLayout` signature in `ShowPdfActivity` to take a primitive `boolean`. Then I'll pass `true` and `false` at every call site: this listener, `ActionClickListener`, `DrawToggleClickListener`, `SwitchActionClickListener` and `WidthToolClickListener`. While I'm there, I'll replace the magic `0` visibility check in the width listener with `View.VISIBLE`, and simplify `menuCreated == true` to `menuCreated`. I keep the exact float comparisons as they are, so a panel mid-slide still matches neither branch. Other callers of `slideLayout` still need a look. The existing behaviour is enough for a check: tapping the toggle with the panel at each offset opens or closes it as before.